Each photo upload in the patrol-record screen spins up a brand-new Volley request queue, with its own worker threads and cache, and it is never stopped. Repeated uploads keep piling up queues and threads, wasting memory and resources. Uploads should share the app's single request queue, with no change to how they behave or respond.

In AddPatrolRecordPresenter, both upload paths build a list of Part objects and then call Volley.newRequestQueue(context) to add a MultipartFileRequest to the multiple-upload endpoint. newRequestQueue creates and starts a fresh RequestQueue every time, and nothing ever calls stop on it, so every upload probably leaves behind dispatcher threads and a disk cache instance. The project already has VolleySingleton, so I'll route both calls through VolleySingleton.getVolleySingleton(context).getRequestQueue() rather than adding a stop call after each response, which would be fragile and still wasteful.

Everything else stays as is: the URL, token, parts array and the response and error listeners. Two things still need a look. First, whether the singleton holds the application context rather than the activity context passed in here, otherwise it could keep the activity alive. Second, whether other presenters still call newRequestQueue. A test should check that consecutive uploads go through the same queue instance and still reach the listener callbacks.